Building a Z profile request crashes with an index-out-of-bounds error when the elevation array is empty, or when a layer entry holds only colons. An empty elevation list should be rejected with the usual "No Elevations" message, and colon-only layer entries should be skipped.

Right now the profile builder only checks whether `mElevations.getArray()` returns null before reading `elevs[0]` as the origin. An empty array passes that check, so the first read fails with an obscure array index error instead of the intended `IllegalArgumentException("No Elevations")`. I'll treat a zero-length array the same as null. That keeps one clear failure path for callers, and it matches the comment that at least one value is needed.

The layer loop has the same kind of gap. `split(":")` drops trailing empty strings, so an entry such as ":" or "::" gives a zero-length array, and `tmp[0]` then throws. Adding a length check before that access lets such entries fall through to `continue`, like an empty name does. The null check on `tmp` is probably never hit, but it does no harm. Tests should cover an empty elevation array, which should raise "No Elevations". They should also cover a layer list with a colon-only entry mixed with valid ones, which should be skipped while the valid layers stay.